The widget-update action string is typed out by hand in ServiceUtil and again in each widget provider's receiver. Other file names, action strings, extra keys and preference keys are also duplicated across the app. If one copy is edited and another is not, sender and receiver stop matching without any error. These values should be defined once and shared.

ServiceUtil sends two explicit broadcasts, one to MyWidgetProvider and one to MySmallWidgetProvider. Each carries the action "com.gallavel.anime.widget.action.UPDATE_WIDGET", written as a literal. Both providers compare against that same literal in onReceive before calling updateAll. Nothing ties the three copies together, so a typo on either side would quietly stop widgets from redrawing. The same kind of duplication exists elsewhere too. "live.mp4" appears in both LiveCopyToCacheTask and VideoLiveWallpaperService, and "com.action.add.widget" with the 0/1 "extra_widget_type" values appears in WidgetUtil.

I'm gathering these values as named fields in the existing util Constants class and pointing both senders and receivers at them. Giving each class its own private field would still leave two copies to keep in sync. The action's value stays exactly the same, so anything else registered for it keeps matching. The manifest intent filters probably still declare the raw string and need a look. A test should check that the broadcast ServiceUtil sends is accepted by each provider's onReceive.